The filter and list content class no longer builds. Several of the types it uses have been renamed or moved elsewhere in the project: the group snapshot type, the shared multi-purpose row/section class, the group, category, date and currency chip items, and the draft's list of entries. The variant 1 callback also now comes in as a different interface type. I want this class brought back in line with those types so the project compiles again. The filter chips, the search list and the draft rows must behave exactly as they do now.

FilterContent is a single Function1 with several variants chosen by `variant`. Variant 0 builds the row of filter chips: group, person, category and date, then currency, then type, each added to the scope under a fixed key. Variant 1 handles search results with groups and users. Another branch lays out the draft entries, followed by the fixed "add" and "extras" rows. None of that logic is wrong. The problem is that the class still points at names that no longer exist: `GroupSnapshot`, `SectionContent`, `GroupFilterItem`, `CategoryFilterItem`, `DateFilterItem`, `CurrencyFilterItem`, and `draft.entries`. The counterparts I have to target are `Snapshot`, `app.claims.ExpenseScreenItems`, `GroupSection`, `CategorySection`, `DateSection` and `CurrencySection`, and the draft's list is now `items`.

The fix is a mechanical retargeting. I swap the two imports, change the casts of `group` to `Snapshot` in variants 0 and 1, update both public constructors' parameter types, and construct the renamed chip classes with the same arguments in the same order. `ExpenseScreenItems` looks like a multi-purpose class whose last int picks its role, as `SectionContent` did. I keep passing 2 for the person chip and 10 and 11 for the add and extras rows. I need to confirm its constructors accept these exact argument shapes, because the three call sites pass quite different objects.

I could instead add thin adapter classes under the old names that forward to the new ones. That would leave two names for each concept and hide the rename. Other classes such as `CurrencySection` are already being brought up to date in the same way. Pointing directly at the current types keeps everything consistent.

Variant 1's constructor is the one real signature change. Its callback now arrives as `hb.c_2`, but the field and the body still treat `onChange` as a `Function1`. So I take `hb.c_2` in the signature and cast when storing it. What `hb.c_2` is exactly is unclear, so I still need to check that every value passed there really is a `Function1`. If one is not, the cast will fail at construction time rather than at compile time. Callers of both constructors will probably need their argument types updated too; that needs a look across the project.

Some behaviour must stay exactly as it is. The currency chip still appears only when `currencies.size() > 1` or `filters.currency != null`. The chip keys and the group ids passed to `k1.f_2` keep their values. The draft rows still come first, with "add" and "extras" appended after the last entry. The only changes on that path are that the list is read from `draft.items` and the "add" and "extras" rows are built with `ExpenseScreenItems`. I'm assuming that field means the same ordered list that `entries` did, and I should confirm that on the draft type.

For tests, the first bar is that the project compiles with no references to the old names left. Beyond that, I want a check that variant 0 still emits the chips in the same order under the same keys. It should drop the currency chip when there is one currency and no filter set, and keep it when a currency filter is active. The draft list should still end with "add" then "extras". Finally, a variant 1 instance built with a real callback should invoke it as before, which confirms the cast holds for actual callers.